In DeviceService, the code path that builds the scan and main tasks casts `strategy` to `BaseStrategy` before passing it to `setCallback`. The cast is redundant and can fail or obscure type problems. The callback wiring should take the strategy directly, with the same behaviour otherwise.

In this branch of DeviceService the code creates a ScanTask, calls `scanTask.setCallback((BaseStrategy) strategy)` twice, then builds a MainTask and calls `operatorTask.setCallback((BaseStrategy) strategy)`. Each call uses an explicit cast. If `strategy` is already declared as a type that `setCallback` accepts, the cast only adds noise. It also hides any future mismatch behind a runtime ClassCastException instead of a compile error. I'm dropping the casts and passing `strategy` as-is, so the compiler checks the types. I still need to confirm the declared type of `strategy` and the parameter types of ScanTask and MainTask `setCallback`, so that this compiles without the cast.

The duplicated `setCallback` on scanTask looks redundant. I'm leaving both calls in place so the change only removes the casts and changes nothing else. The mode, scan interval and finish-callback setup stay the same. A test should check that both tasks receive the same strategy instance as their callback and that the branch runs without a cast failure.